Several tests open screens by building them directly with hand-made intents: the shortcut settings screen is started from the main screen, and the pass hub is given a "scan" tab extra by hand. Because of this, the tests never check that a user can actually reach these screens. Nothing verifies that the hub's settings icon opens the shortcut screen. The pinned "scan QR" shortcut is only checked for the extra it passes, not for the hub it opens. The tests should reach each screen the way a user does, so that a broken navigation step makes them fail.

Right now `tappingScanPinsItsShortcut` signs in, opens `MainActivity`, and builds `ShortcutSettingActivity` from `new Intent(main, ShortcutSettingActivity.class)`. If the hub's settings icon stopped opening that screen, this test would still pass. `pinnedScanShortcutOpensThePassHubOnItsScanTab` launches main with the `scanQRCode` shortcut and only asserts that the started `TaipeiPassActivity` intent carries `tab` = "scan". In `TaipeiPassActivityTest`, `hubOpensOnTheNamedScanTab` builds the hub from a hand-made intent with that same extra. Between them, the two tests check both halves but never the real chain.

I'll change the settings test to begin at the hub, opened the way the card's scan button opens it; I'm routing that through a shared helper in `CardFragmentTest`. From there it taps the settings image container on the app bar's multi-view binding, cast to `ImageFrameBinding`. It then builds `ShortcutSettingActivity` from whatever intent the hub actually started, picked out by a helper in `HomepageFragmentTest` that probably filters the started intents by class. If no such intent was started, the test fails, which is the point. The rest of the test (tapping position 0 and checking the pin) stays as it is.

The standalone scan-shortcut test here becomes redundant. I'll fold it into `hubOpensOnTheNamedScanTab`, which will launch main with the shortcut, take the intent main started, build the hub from it, and assert the tabs are "qrcode" and "scan" with scan checked. That checks the outcome rather than the extra's spelling, so I'll delete the test here and update the class Javadoc. The scan-tab helpers in `TaipeiPassActivityTest` and `QrSignTest` should go through the same hub-opening path. The camera permission grant they did by hand probably belongs in that shared helper now, which still needs a look.